When a charging point is reported as unavailable, or its availability is unknown, the start-charging screen does not show that the point is in use. An available point jumps straight to the charging state instead of idle/auto-start. Also, any running countdown timer outlives the screen. The screen should show "charge point in use" for unavailable points, and the timer should stop when the screen goes away.

Right now, after the charging point info loads, the code reads `isAvailable` from `chargingPointInfo`, and missing info counts as false. The branch is inverted. An available point sets `screenState` to `StartChargingStep.Charging`, so it skips the idle and automatic-start path. An unavailable point falls through to the idle/QR automatic-start logic. The fix is to test `!isAvailable` and set `StartChargingStep.ChargePointInUse` in that case. The `else if` guard on `chargingStepState.value != StartChargingStep.Countdown` then runs only for available points. So an active countdown is still left alone, and the null-info case now lands on "in use". Tests should cover three cases: unavailable info gives ChargePointInUse, null info gives ChargePointInUse, and available info gives Idle or auto-start but not during a Countdown.

Separately, `countDownTimer` is never cancelled, so it can keep ticking and writing state after the ViewModel dies. I want to override `onCleared` to cancel it and then call super. A test should confirm that clearing the ViewModel stops further countdown updates.